The script list screen misbehaves in a few corner cases. Asking it for the sync-in-progress dialog or the login-or-create dialog by id crashes the screen. If a storage move fails partway through a subfolder, the failure goes unnoticed and the move counts as a success. When a move is correctly reported as failed, the saved storage choice still points at the new location. Tapping the storage row after external storage has been unmounted still tries to move scripts. Each case should leave the user's scripts and stored choice where they were, and the screen running.

In onCreateDialog, the DIALOG_SYNC_IN_PROGRESS_ID branch calls createActivitySyncInProgress but discards its result. The DIALOG_LOGIN_OR_CREATE_ACCOUNT_ID branch does nothing. Both fall through to the shared code that calls dialog.setOnDismissListener, with dialog probably still null, so that call throws. For the sync case I return createActivitySyncInProgress directly. Assigning it to dialog is not enough, because the shared listener would replace the one that helper installs. The helper also returns null while a sync dialog is already showing, so the shared code cannot assume a dialog exists anyway. For the ids that build nothing here, the login-or-create one and, per the intent, the thanks one, I add a plain null check before the shared listener and return null. Returning null from onCreateDialog is what the framework expects when there is nothing to show.

The storage-row click handler calls switchStorageLocation whenever position equals storageRow. The row is built while external storage is mounted. If the card goes away while the dialog is open, both the old and new locations resolve to internal storage, and a "move" copies a tree onto itself and may then delete files. I guard the branch with externalStorageAvailable() at click time. A stale dialog then does nothing on that row instead of shuffling files. The checked state is left alone in that case, which is fine since nothing changed.

On a failed transfer, switchStorageLocation shows a toast, flips USE_EXTERNAL_STORAGE back and deletes the partial copy. It does not rewrite the "externalStorage" preference, so the next launch would read the location that failed. I put the restored value through the same edit and commit it. This needs a check that edit is still a live editor at that point in the method. Most likely it was used earlier to store the new choice.

copyFiles recurses into subdirectories but ignores the recursive return value. An exception deep in the tree is swallowed and the top level reports success. The switch then proceeds as if the copy worked, and may clear the old tree. I return false as soon as a child copy fails. That way a failure anywhere reaches switchStorageLocation's failure path. I also extend the doc comment to say so.

Tests should pin each case down. One shows the sync-in-progress dialog by id and checks that it is showing. It then dismisses it, asks for the login-or-create id, and checks that the activity is not finishing. Another builds the settings dialog with storage mounted, marks it removed, clicks the storage row, and checks that the script file is untouched. A third puts a directory in the way of a file inside a subfolder at the external location, so the nested copy fails. It then checks that the original script survives, that USE_EXTERNAL_STORAGE is false, and that the stored preference is false as well.